The setup walkthrough test only checks that each intro page's image view is an ImageView. It never checks that a picture actually shows up. From the second page on, the picture loads in the background, so the test should confirm it really appears.

Right now the loop in SetupTest moves the pager to each section and fetches the FirstHelloFragment by its "android:switcher:" tag. It then only asserts that R.id.image is an ImageView. That check says nothing about whether a picture is actually displayed, so a broken image load would pass. I want to cast the view to ImageView and assert that its drawable is non-null. The first section is skipped for this check. From the second section on, the comment I'm adding says the picture is loaded by Glide in the background, so the drawable won't be there right away.

Asserting immediately would be flaky. So I poll: up to 100 rounds, each sleeping 20 ms and then idling the main looper's shadow by 20 ms so posted callbacks run. The loop stops as soon as a drawable appears, and assertNotNull catches the case where it never does. That bounds the wait instead of hanging. I need to import assertNotNull. I should also check that Duration is already imported, since the change relies on it.